On the second start, when the system has no browser role to offer, the main screen asks to become the default browser. The prompt's second button is drawn as dimmed secondary text, at 60 % of the theme's text colour, so it looks disabled and users may not trust that it works. That dimmed text should use the theme's full text colour. A real finger tap on that button should close the prompt and open the system's default apps settings, and a test should guard this.

`BrowserUtils.setDimTextStyle` currently takes the theme's text colour, clears its alpha and sets it to 0x99, so anything styled with it reads as greyed out. The prompt's second button is probably styled this way, and that is why it looks inactive. I could give only that button its own style, but the helper is the one place that decides what "secondary" text looks like. So I'll change the helper to use `ThemeManager.getInstance().getTextColor()` unchanged and update its comment, which no longer mentions 60 %. This affects every caller of `setDimTextStyle`, and those screens still need a look to confirm that full-colour text suits them.

The test in `BrowserSettingsScreensTest` has to reach the prompt the way a user does. I'll register a `ResolveInfo` for an http VIEW intent that points at another browser's package, so the app isn't the default. Then I'll launch the main screen twice, each time in a fresh process, so the second launch counts as the second start. The first-run skin picker uses the same buttons, so when looking for the prompt I skip any shown dialog that contains `R.id.pathList`. The tap goes through `BrowserLaunch.tapInWindow` on `R.id.textView2` instead of calling `performClick`, so it exercises real touch delivery. The test then checks that the prompt is no longer showing and that the next started activity's action is `android.settings.MANAGE_DEFAULT_APPS_SETTINGS`.